The tests in this form-plugin package open bills and lists through the test-only Host helper. That helper's own description is "store data, open bills and lists". Opening a form is really something the form view should offer itself, and Host should only deal with storing data the way the host does. The goal is for every test to open a bill, by primary key or as a new empty bill, and to open a list with optional selected rows, straight from the form view. Host then goes back to being just a storage helper.

Right now RecordRuleTest, like the other test classes in the package, calls Host.bill(formId, pk) to get a FormView for a stored bill, or a fresh one when pk is null. The list tests use Host.list(formId, selectedIds...) in the same way. The opening logic sits in Host, next to save, and pulls in BillShowParameter, OperationStatus, BillList and ListShowParameter just to build those views. The tests already treat FormView as the thing they drive: they call getModel, getControl, itemClick, invokeOperation, showBill, getShownForms and getNotifications on it. So opening a view belongs beside those as static openBill and openList methods on FormView. I'd rather not keep Host as a thin wrapper that forwards to them, because then there would be two ways to open a form.

The move has to keep the current behaviour. A null pk gives a new bill. A stored pk loads that record. A list opened with no ids has nothing selected, which FeedbackViewTest's empty-selection case relies on. After the move, Host keeps only the storage side (save and what sits next to it) and sheds the imports it no longer needs, and its comment becomes just about storing. Every call site in RecordRuleTest, RecordBillTest, ActionBillTest, TemplateTest, StrategyTest, FeedbackViewTest and ListOpenBillTest switches to the new names. The existing assertions, such as saving a rule and reopening it by pk to compare group rows, already cover the behaviour, so no new tests are needed.